Observers on the shared "EVENT" bus tell HealthEvent types apart by bare integers such as 1, 2, 3, 4 and 5. Readers have to guess what each number means, and it is easy to mistype one. Each event type should have a named, self-describing value, and every observer should compare against those names.

In FirstAidActivity the "EVENT" observer sets isSelectAidAddress when event.getType() == 1. onResume then uses that flag to move from the start dialog to the timed tip flow. The field's doc comment calls it "a type-1 event". Other observers work the same way: HomeActivity, TopView and LopperFullScreenPlayerActivity compare against 2, 3, 4 and 5 for login, logout, USB attached and USB detached. The magic numbers are the problem. I'm giving these values names on HealthEvent (TYPE_SELECT_AID_ADDRESS, TYPE_LOGIN, TYPE_LOGOUT, TYPE_USB_ATTACHED, TYPE_USB_DETACHED) rather than something heavier like an enum, so getType() and the way events are posted stay the same.

The numeric values must not change, or observers will stop matching. The code that posts these events probably still uses literals and needs a look, so that it uses the same names. The comments that mention "type 1", "types 2 and 3" and so on should be reworded at the same time. A test should check that a TYPE_SELECT_AID_ADDRESS event still sets isSelectAidAddress and that other types leave it false.